The Twitter invite screen no longer builds: it still calls the invite-list adapter and the inviter service by method names they apparently no longer expose. It should compile against their current API and behave as before. A tap invites a friend once, even if the row is tapped repeatedly. A confirmed invite marks the row and shows the "sent" toast. Friend matching still loads the current page.

In `inviteUser` the fragment skips a row the adapter reports as invited or pending. Otherwise it marks the row pending before any background work, shows the sending dialog and runs the invite runnable. `markInvited` calls `inviter.invite` and, in the callback, `adapter.setInvited` followed by a toast. `matchFriends` calls `inviter.findFriends` with the emails and the current paginator page. Other parts of the project are probably moving to clearer names at the same time. The adapter now seems to offer `isInvitedAt`, `isPendingInvite`, `addInvitedId` and `markInvited`, and the inviter `postInvited` and `checkInvited`. So this file only needs its call sites brought in line. I won't add compatibility shims under the old names, because that would keep two vocabularies alive.

The point that matters is the double-tap guard. The comment promises that the pending mark is set before background work. That only holds if `addInvitedId` records exactly the state that `isPendingInvite` then reports, so I still need to read the adapter to confirm it. I should also check that `postInvited` and `checkInvited` keep the old parameter order and callback types. The handlers here implement `onEvent(Boolean)` and `handle(List, Bundle)`. A test should cover two things. Two quick taps on one row start only one invite, and a successful callback marks that row and shows the toast. It should also check that matching passes the current page and adds nothing when the list is null.